The tree can throw while painting when another thread adds or removes its nodes at the same moment. This happens, for example, while network discoveries add devices and a folder is being selected. Painting should never fail that way. Tests that catch uncaught exceptions from any thread should be able to share one way of doing so, not copy the handler setup each time.

In everyConfigurationPluginOpensAndCancels I build a Vector by hand and install an anonymous default uncaught-exception handler that appends to it. I keep the old handler and put it back in finally. A new MainWindowTest case needs exactly the same capture, so I am moving it into LaunchHarness as Thrown. Thrown is a Vector that is its own handler: it remembers the previous handler when constructed and restores it in finish(). This test then creates Thrown and calls thrown.finish() in finally. The assertions inside the try use thrown like the Vector they had before, so they stay as they are.

The underlying bug is in TreeViewCanvas.paint. It walks display without holding the canvas lock, and the comment I am adding says display's builders hold that lock. So I wrap the line and node painting in synchronized (this). The new test grows the window to the screen, with the tree still longer than the window. On a second thread it selects a folder over and over, while the main thread adds and removes folders. It asserts that nothing was thrown.